List-type data validations written to the binary workbook record come out wrong. When the allowed values are typed in as a comma-separated list such as "Yes,No", the record stores that text without marking it as a literal list, so the dropdown may not offer the separate items. The record is also sized larger than what is written into it. Lists should round-trip as proper dropdown items, in a record of exactly the right size.

The data validation record is built from `getRecordFlags()`, four prompt and error texts, and the tokens of `formula1` and `formula2`, which `CellRecordWriter.tokens` now returns in the BIFF8 token layout. For a list validation (low nibble of the flags equal to 3) whose first formula is nothing but one string token (0x17, then a character count, then an option byte, then the characters), the format wants fStrLookup (0x80) set and the items separated by zero characters, not commas. Today the flags go out unchanged and the commas stay. Separately, the size counts 8 bytes before `f1`, but the formula header is only a 2-byte length plus 2 reserved bytes. That makes the buffer 4 bytes longer than what is put into it, so it should be 4.

I detect the single-string case strictly: first byte 0x17, and 3 + step × count equal to the token length. That way a real formula, or a string followed by other tokens, is left untouched. The step is 2 when the option byte marks 16-bit characters, and then I clear a comma only if its high byte is zero, so other characters that merely contain 0x2C are not touched. `formula2` needs no change. A test should write a list validation of "a,b,c" in both compressed and 16-bit text and check for flag 0x80, zero separators, and a buffer exactly filled. It should also check that a formula-based list (a range reference) keeps its flags unchanged.